The account bottom sheet no longer builds against the project's current libraries. It imports ErrorInfo from app.error rather than the errors package used everywhere else. It reads a loginInfo field from RemoveAccountArgs, which is no longer what the args type exposes. It also launches its account tasks through an unclear helper, androidx.navigation.fragment.b_2.L, instead of the standard kotlinx coroutine launch. The sheet should compile again. Choosing the first item should still start the login coroutine, and choosing the second should still start the remove-account task, both in the activity's lifecycle scope.

Today, when an item in BottomSheetDialog is clicked, the listener is cast to RemoveAccountArgs and the activity and the login info are pulled from it. Item 0 builds an AccountLoginCoroutine. Item 1 builds a RemoveAccountTask. Each is wrapped in an ErrorHandler and passed to b_2.L along with the lifecycle scope, a new ErrorInfo(-1, "默认错误") and a trailing 2. The meaning of that helper is unclear. The sibling handlers I am updating use the same pattern, for example RefreshSuccessHandler and LoadResultHandler. In those I am moving the call to BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block), so this dialog should match them.

I am keeping the call shape the same: same scope, same ErrorInfo as the context element, same ErrorHandler-wrapped block. Only the entry point and the explicit start mode change. The trailing 2 probably meant "use the default start", so naming CoroutineStart.DEFAULT keeps the behaviour while making it readable. The ErrorInfo import has to point at errors.ErrorInfo, which is where the other files take it from. The field on RemoveAccountArgs is now account, so I read args.account into the LoginInfo local. I still need to check that account really is typed as LoginInfo.

The branching does not change. Only i == 0 and i == 1 start work; other items take the path the comment describes as closing the sheet. It is still worth confirming that RemoveAccountTask and AccountLoginCoroutine have the Function2 shape that ErrorHandler expects. A test should check that tapping item 0 starts the login coroutine and item 1 starts the removal task in the activity's lifecycle scope, and that any other index starts neither.